The action-message and logistics-message list adapters each build their own "start of today" timestamp with Calendar before deciding whether a row shows the 今天 prefix. Both copies should use one shared helper so the cutoff logic stays consistent and is easy to maintain.

Right now ActionMessageAdapter gets a Calendar instance and zeroes the hour, minute, second and millisecond fields. It then compares item.getCreateTime() against that midnight value. If the time is at or after the cutoff, the row shows "今天 " plus HH:mm. Otherwise it shows yyyy-MM-dd HH:mm. WuLiuMessageAdapter has the same six lines word for word. Two copies of this can drift apart, and any fix to the midnight calculation would have to be made twice.

CommonTimeUtil is already imported in both adapters for getTime2, so I'll give it a getStartOfDayInMillis helper that holds the same Calendar logic, in the device's default time zone. Both adapters will call that, and I'll drop their now-unused Calendar imports. The >= comparison and the format strings stay as they are.

A test should check that a time exactly at local midnight counts as today and one millisecond before it does not.